The view binding class for the game video screen, VideoListActivity_ViewBinding, looks up its views and wires the danmu button's click through helpers with unclear names (c_2.c, c_2.b, c_2.a, and a b_2 listener overriding b). It also reads ids from R.ViewIds, while sibling binding classes use R.id. Nobody can tell from the code what each call does. Other binding classes in the app are moving to one shared, readable set of ButterKnife binding helpers. This screen should do the same, so every binder reads alike and is easy to maintain. Behaviour should not change.

Right now the constructor calls c_2.c with the source, an id, a description and a class for mViewTab, mViewPager, mLayoutTitle and mBtnTitlebarBack. That is a required lookup cast to a type. For the danmu button it calls c_2.b to get the raw view, then c_2.a to cast it into mBtnDanmu. It stores the view in danmuView and attaches an anonymous b_2 whose b(View) forwards to target.onClick. Reading them by call shape, c_2.c is probably findRequiredViewAsType, c_2.b is findRequiredView, c_2.a is castView, and b_2 is a debouncing click listener with doClick. The names themselves explain none of this. The ids also come from R.ViewIds, while the other binders, such as GameDetailPromotionHdDialog_ViewBinding, already use R.id.

I'll map each call one for one onto butterknife.internal.Utils and DebouncingOnClickListener, which the neighbouring binders (UserRankingActivity, GameDetailPromotionHdDialog, SaveMoneyCardActivity) are switching to. I'll keep the same argument order and description strings, and the same danmuView field. Wrapping the old helpers in better-named methods would leave two parallel APIs. Copying Utils would just duplicate the library. The click has to stay routed through the debouncing base, and the override has to become doClick. If I override onClick instead, it will not compile, because onClick is final in DebouncingOnClickListener. Every R.ViewIds reference here becomes R.id with the same suffix.

The other binders across the app need the same swap, including any still on binding.ViewFinder or binding.DebouncingClickListener. Once nothing imports f.b_2 or f.c_2, those classes can probably go, but I still need to search for other users first. unbind() should keep clearing the listener on danmuView and nulling the fields. A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking btn_danmu calls onClick with that view once, even when tapped twice quickly, and that a missing required id still throws with the field description.